The content page does not build its page-level visual element as intended. When its view is created, the fragment wants to tag the root view with a screen visual element derived from the screen type, and to create child elements (such as 59556 and 160338) through the peer. The peer's dependencies are declared with types that provide neither, and the fragment refers to a peer member that does not fit. The content page should hold dependencies that let it attach screen metadata and create its elements, so its interaction logging matches the other content screens.

Right now ContentStreamFragmentPeer declares contentProvider as a ChannelConfig and resourceProvider as an AccessibilityHelper. Both come in through the long constructor and are stored as public finals. The fragment that owns this peer, ContentPageFragment, uses them when setting up the root view. It calls peer.resourceProvider.create with numeric element ids to get VisualElementBuilder instances, then binds them through peer.analytics. It also needs a value to pass to VisualElementUtil.buildScreenVisualElement along with the view's resources. That value should describe the screen, and a channel config is not that kind of object.

So the root cause is a type mismatch in the peer's dependencies, not in the fragment's logic. The screen-element builder needs a ScreenType. ContentFragmentPeer already carries a ScreenType for the same purpose, which suggests the right type here. The element factory the fragment calls create on is probably what ContextHelper provides, not AccessibilityHelper. I'll retype the two fields and the matching constructor parameters. I'll keep the field names contentProvider and resourceProvider so the fragment's existing peer.resourceProvider calls keep working. The fragment's screen-element call then switches to peer.contentProvider, because peer.userSettings is not a field of this peer.

I could instead add a new field for the screen type and leave contentProvider as a ChannelConfig. But that widens an already 30-plus-parameter constructor. It also keeps a dependency that, as far as I can tell, nothing on this page uses as a ChannelConfig. I still need to check that no other code reads contentProvider or resourceProvider with their old types before I retype them. The constructor's documented contract of rejecting unknown activity types does not depend on either field, so that validation should stay as it is.

The constructor's callers have to change too. Whatever binding or factory builds ContentStreamFragmentPeer must now supply a ScreenType and a ContextHelper in those two positions. Since the parameter order stays the same, only the types of the supplied values change. I also want to check whether any other code in the project treats this peer's resourceProvider as an accessibility helper. For example, click handlers that hold a ContentStreamFragmentPeer may do so. Any such use would need another route to that helper.

A test should create the content page and check what gets bound to the root view. The root view should be bound to an element built with id 59556 that has the default visual element settings and interest metadata built from the injected ScreenType. The child view with id 2131362060 should be bound to element 160338. A second check should confirm that the constructor still rejects arguments whose activity type is unset or unknown, so the retyping does not disturb that contract.